The customer detail screen sets up its bottom sheet through calls with unclear one-letter names (BottomSheetBehavior.b, b, a, d) that don't match the Material components API. They should use the library's public methods so the screen builds and the code reads clearly.

Right now the bottom-sheet setup in CustomerDetailActivity sizes mFlBehavior to topHeight. It then gets a BottomSheetBehavior through a static b(...) and calls b(false), a(topHeight minus 385dp) and d(STATE_EXPANDED). Going by context, these mean from, setHideable, setPeekHeight and setState. The names are unclear and probably don't resolve against the published com.google.android.material API. That would break the build and hide what the code does. I'll map each call to its public name and keep the arguments exactly as they are, so behavior stays the same: not hideable, the same peek height, and starting expanded.

The same pattern appears in ShareActivity's initBehavior, and there the Glide target class also needs its proper name (CustomTarget). I'll fix those call sites together. Other odd names still need a look, such as CoordinatorLayout.d and request.b.b there. A test should check that after layout the sheet is expanded, can't be hidden, and reports the computed peek height.